The logging binder and its logger factories implement interfaces with unclear short names (i.d.d.a_2, i.d.a_2, with a method named a). SLF4J therefore does not recognise them as a binding. Logging should plug into the standard SLF4J 1.7.5 binding interfaces, so calls through SLF4J reach the Android and console loggers.

LoggerBinder currently implements i.d.d.a_2 and holds and returns an i.d.a_2 as its logger factory. AndroidLoggerFactory and ConsoleLoggerFactory implement i.d.a_2 and override a single method a(String) that looks up or creates a logger under a lock. Those names do not match the contract SLF4J expects: a binder implementing org.slf4j.spi.LoggerFactoryBinder whose getLoggerFactory returns an org.slf4j.ILoggerFactory, whose lookup method is getLogger. Because of the mismatch, the binding probably goes unused.

The fix is to name the real SLF4J types in full: the binder implements LoggerFactoryBinder, and the field and getter use ILoggerFactory. Both factories implement ILoggerFactory and rename a to getLogger, keeping their covariant return types and locking. Renaming the method on the factories is required, because otherwise the @Override would not compile. Other callers of a(...) on these factories, and the logger classes themselves, still need a look. A test should check that the binder's getLoggerFactory returns an ILoggerFactory, and that getLogger returns the same instance for repeated calls with one name.